Toggling status history in the FX document bottom sheet misbehaves. History items are placed in front of the current content, but the check for whether they are already present looks at the wrong end of the list. Expanding can duplicate history, and collapsing can leave it in place. Expanding and collapsing should each work exactly once.

In FxDocumentBottomSheetViewModel, when withHistoryStatuses is true the code only adds history if liveContent is non-empty and its last element is not a BaseItem.History. In the other branch it only removes history if the last element is a History. The comment says history items go in front of the current content, so after expanding, the first element is a History and the last is still regular content. Because of that, the last-element check reports "no history" after expanding. A second expand probably prepends another copy, and collapse never passes its guard, so history stays visible.

The fix is to check content.first() in both guards, which matches where the items are actually inserted. I keep the isNotEmpty check so first() never throws. I still need to confirm that a content list never starts with a History item for any reason other than this toggle. A test should expand twice and see one set of history items, then collapse and see no BaseItem.History left.